When loading a Global object in SqlGlobal.loadObject, if any query fails partway (the parent lookup or one of the child-collection loads), the opened result set is never closed. Each failed load therefore leaks a database result set. The result set should be released whether loading succeeds or fails. Errors should still be reported as they are now.

Right now loadObject builds a MsResultSet and then sets the parent and loads each child collection (Währungen, Bestelltypen and the others) by parent value of the form class name, colon, id. All of this sits inside one try that catches java.sql.SQLException, and result.close() is the last statement in that try. If queryCreateObject or any createObjects call throws, control jumps to the catch, which only prints "SQLError in loadObject", and close is skipped. The result set leaks.

I'll wrap everything after the MsResultSet construction in an inner try with result.close() in a finally, and keep the outer catch as it is. That way a failed construction still goes to the catch with nothing to close. Behaviour stays the same: the first failing query still skips the remaining loads. If close itself throws SQLException, the outer catch handles it. A test should force one child query to fail and check that close is still called and the error message is still printed.